Several test classes each open their own connection to the client's nokia_email service and repeat the same Common/ProtocolVersion handshake. The copies have drifted: one asserts on the version reply, another just reads and drops it. The accounts-listing test is also weak. It builds the provider's IMAP server entry by hand and pokes MailStore internals, so it proves little about real accounts. I want one shared way for any test package to connect as another app and read replies. I also want the getaccounts provider-protocol check done against an account that was set up for real.

Right now NmsEmailServiceTest.connect opens localmsg://nokia_email and hand-encodes the ProtocolVersion event. It sends that through its private ask helper and asserts the reply contains version=1.0.1. SendEmailRequestTest has its own private connect and receive doing the same handshake. The helpers that build and read messages, event and read, live on Phone, but Phone is package-private, so tests outside email40.app.notify cannot reuse them. I'll make Phone public, along with read and event. I'll add a connect that does the handshake and returns the open connection, and a receive that reads the next message as name=value text. Both test classes then call these, and their private copies go. The cost is that NmsEmailServiceTest no longer asserts the 1.0.1 version reply, because the shared connect only consumes it. I accept that so every caller gets the same connection path.

The listsAccounts test fakes its provider. It looks up prov1, replaces its entries with a ServerEntry whose protocol is 0, registers IMAP with the owner and calls updateSlots. That tests my own setup more than the service. AutoConfigTest already produces a verified localmail account through provider lookup. There I can connect as another app, ask getaccounts with trans_id 1, and match the email address, provider_id=localmail and provider_protocol_type=IMAP in one regex. So listsAccounts and its MailStore, AccountDescriptor, ServerEntry and Vector imports can go.

SendEmailRequestTest checks that the service waits for the client to leave by scanning every thread's stack for NmsEmailHandler.waitForRequestResult. That ties the test to a method name and thread layout. A three-second sleep covers the once-a-second foreground check before the client goes to the background. The launchemail reply must still start with name=launchemail;trans_id=8;status=Ok;. The ProviderLookupTest changes belong to other work and probably need their own look.